The render hook has fallen out of step with the reworked scene state, camera controller and selection manager APIs, so it no longer builds. Scene-state selection handling now lives in the room placer, its selected set is reached through the room placer, and other members have been renamed: the selected-items collection, the wall placer's settings, the floor plan's drag hook, the camera's input toggle and node ids. The hook needs to wire itself against the current API so that gizmo activation, picking, pause and resume, mode changes and state save and restore keep working.

Right now the hook reaches into the scene state through members that have been reshaped. It hands the touch controller to sceneState.selection.gizmos, binds the gizmo's modelState to selection.current, and enables or disables selection via sceneState.selection.setEnabled in three places: the navigation toggle, init, and the mode-change branches. It also registers pick listeners, sets the touch tool's controller, wires floorPlan.dragTool, and pauses camera input with setInputEnabled. Every one of these depends on a member name or accessor that the scene-state and camera APIs have since changed.

The fix follows the new shape of the scene state. The role the old selection object played now belongs to sceneState.roomPlacer. It owns the drag controller, which is the same touch controller as before. Its selection field is the shared selected set, and that is what the gizmo's modelState and the touch tool's currentSelection should both point at, so the comment about the two reading one selected set stays true. The room placer also takes the renderer that used to go into inputHandler, now named sceneRenderer. The wall placer's progress adapter moves to settings, the rotation controller's overlay moves to handler, and the floor plan's drag tool moves to layout. I keep the existing structure and just retarget each wire. Adding shims on the scene-state side to keep the old names alive would only hide the mismatch.

The pick listener set needs care because order matters. The new list registers objectValidator, then objectMover, then wallPlacer, then roomPlacer, and then sceneState.selection last, which is probably now a different object from the old one. selectionBox and autoPlace are no longer registered. The observer list swaps selection for roomPlacer in the same slot, so the arranger, selection, mover, focus, gizmo order described in the comment is kept.

The camera API now expresses locking instead of enabling, so pause calls setInputLocked(true) and resume calls setInputLocked(false). The boolean flips along with the name, and I have to be careful not to invert it. On resume, the selected-item check becomes objectSet.hasItems() and the loop walks objectSet.items. beforeModeChange checks roomPlacer.selection.hasItems() and clears the selection through roomPlacer.select(null), and the AR tracking path does the same through camera2.getScene().roomPlacer. selectByIds now reads objectId rather than id for both the root parent and a SceneItem.

There are some edge cases in the save and restore paths. getSimpleObjects and hiddenObjects are gone, so applyState and restoreState walk sceneState.objects to toggle node activity, and the hide branch walks sceneState.objects as well. That means node activation and hiding now touch every object, not a filtered subset, and the comment saying hiding covers only the hidden list no longer matches. I still need to look at whether a subset is meant to apply there. The selection-state loops switch from selectedItems to objectSet.contains and otherwise behave as before.

For tests, I would pin down the following. Toggling navigation in viewer mode activates and deactivates both the touch controller and the room placer. The gizmo's modelState and the touch tool's currentSelection are the same object as roomPlacer.selection. Pause locks camera input and resume unlocks it only when the gizmo is active, suspended and objectSet has items. A mode change clears a non-empty selection. The pick listeners fire in the registered order. applyState followed by restoreState returns selected objects to SELECTED.